Several map search activities build the text for a location's coordinates in a local variable named just `s`. GpsSearchActivity's `feedback` method also takes its toast text as a parameter named `s`. The one-letter name says nothing about what the string holds, which makes the info-window and location-update code harder to read and review. Rename these strings to something meaningful. Displayed text and behaviour must stay exactly as they are.

In GlobalCellSearchActivity the location callback builds a string `s` from the latitude and longitude, rounded with Math.ceil to six decimals. The info-window code builds another `s` that also carries the address trimmed by CellmapManager.CharCut. The window shows that `s` only when the marker's snippet is empty. The same pattern repeats in CdmaSearchActivity, GpsSearchActivity and ManualSearchActivity_old. In GpsSearchActivity, `feedback(final String s)` passes `s` into a Runnable for a Toast. None of this is wrong, but `s` hides what the value is. I'll rename the coordinate strings to `loc` and the feedback parameter to `message`, and leave everything else alone. That means no extraction of the duplicated formatting into a shared helper. It would be tempting, but it would change structure across four activities and add risk to what is meant to be a naming cleanup.

There are a few things to watch. Every use in the same scope has to change with its declaration, including the ternaries that pick between the snippet and the location text. ManualSearchActivity_old declares and assigns separately, so both lines need the new name. The Runnable in `feedback` captures the parameter, so it must stay `final`. Nearby names such as `name` or `lastLocation` must not clash with the new ones. The location-callback strings are probably used further down the method, so I need to check the whole method body for every remaining `s` before compiling. A rename like this has no behaviour of its own to test. It's enough that the project compiles and the info windows still show the same coordinates and address.